Many Robolectric test classes each carry their own private copy of a `waitFor` polling helper. The copies are near-identical but differ in how many iterations they poll: 50, 60 or 100. The test suite should use one shared helper so that waiting behaves the same everywhere and there is a single place to maintain it.

Every test class here defines a private `waitFor` with the same body. It loops, calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, returns true once the check passes, and otherwise sleeps 50 ms. After the loop it returns false. Only the iteration bound changes: 100 in this dialogs test and several others, 60 in the year-events and magic-mail tests, 50 in the report and pets-planet tests. The plan is to delete each private copy and import a top-level `com.bridevo.circlef.waitFor` instead. Callers keep the same lambda and the same Boolean result, typically wrapped in `assertTrue(waitFor { ... })`. That shared function presumably lives in a test-support file I still need to add or confirm.

Some tests will end up with a different timeout. I would pick the largest bound, 100, so the tests that used 50 or 60 only get more slack and none of them time out sooner. In this file the separate throwing helper above `waitFor` still uses its own loop, so `ShadowLooper` and `TimeUnit` probably remain needed here. In files where `waitFor` was their only user, such as the pets-planet test, those imports can go. Unused `android.view.View` imports can also be dropped where nothing else references them. After that, the existing tests should pass unchanged with the shared helper.